The topic screen's activity currently implements the refresh and load-more callbacks through SmartRefreshLayout interfaces with opaque single-letter names. It should be declared against the library's descriptive listener interfaces instead, matching the history, search, hotword, filter and feed screens, so the code stays readable and consistent.

TopicMovieActivity extends BaseActivity2 and implements `d` and `b`, imported from `com.scwang.smartrefresh.layout.d`. Nothing in those names says which one is the refresh callback and which is the load-more callback. The same cleanup is being applied across the fragments. There, `d` and `b` become OnRefreshListener and OnLoadMoreListener from the `listener` package, and in the hotword, filter and feed fragments the callback parameters change from `j_2` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I want this activity to follow the same pattern, so I am swapping the two imports and the implements clause to match.

The file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`. Even so, I still need to check that this activity's onRefresh and onLoadMore overrides take RefreshLayout and not `j_2`. If they take `j_2`, the `@Override` annotations will not compile against the new interfaces. I also need to check the code that registers `this` as a listener on the SmartRefreshLayout. It probably keeps working, because only the declared interface names change. A clean build, plus a pull-to-refresh and a scroll-to-load on the topic screen, should show that both callbacks still fire.